MainActivity keeps its AlarmSettings instance in a field called recordDao. That name suggests a record store or data-access object, not the alarm configuration the field actually holds. It misleads anyone reading the alert and sync code. The field should be named for what it holds, with behaviour unchanged.

The field is declared on MainActivity as an AlarmSettings and assigned in setup from new AlarmSettings(activity). Several helper runnables reach into it directly: MainSettingsRunnable, LowTempAlertTask, HighTempAlertTask and MainSyncTask. Each reads flags like alarmEnabled, ringEnabled, screenEnabled, lowTemp and highTemp, or calls load() or clear(). Every one of these uses goes to AlarmSettings, yet the name recordDao makes MainSyncTask's clear() look like it wipes measurement records. I am renaming the field to alarmSettings, matching its type, instead of adding an accessor. The helpers access the package-visible field directly, so a plain rename keeps the edit mechanical.

Every reference has to change together or compilation breaks. That covers the declaration, the assignment in MainActivity, and each access in the four runnables. I should also search the project for any other recordDao uses.

Some things I am deliberately not touching. The alert tasks re-create the object and read flags before calling load(), and their comments say this ordering is known. There is no behaviour change to test here, so a successful build and the existing alarm paths working as before are enough.